The Flutter page proxies' shared base class no longer fits the code around it. The host activity now drives each page through its own contract, which also asks whether a page still takes events, meaning it has not been popped. The base class does not provide that answer. It also still uses older forms of the lifecycle-owner API, the channel's event stream and the pop notification, plus an outdated event-bus import. Every page proxy should build again, keep its current behaviour, and report correctly to the host whether it is still live.

BasePageProxy takes a context, a channel name and arguments. It implements the old page-lifecycle interface and LifecycleOwner, backed by a LifecycleRegistry. It listens to Flutter events through its MicoChannel and dispatches them by "event_type". It sends a single pop event through a shared channel, guarded by popSent. The host side now expects the page-proxy contract in the proxy package. That contract has the same push, show, hide, pop, foreground, background and activity-result callbacks, and it adds an abstract isReady(). hiddenOnStart, canClose and isBindRequired have defaults, so the base class only has to supply isReady.

I derive isReady from the registry. A page counts as ready while lifecycleRegistry.currentState is anything other than DESTROYED. I could add a separate flag, or reuse popSent, but popSent only tracks whether the pop event went out, and a second flag could drift from the lifecycle. The registry is already the source of truth for isResumed. This only matches "not popped" if the pop path moves the registry to DESTROYED, which I still need to confirm in onPagePop. One edge case: a freshly built proxy sits in INITIALIZED, and that counts as ready.

The other edits are API alignment. LifecycleOwner now exposes lifecycle as a property, so getLifecycle() becomes an overridden val that returns the registry. The channel's stream is now called flutterEventFlow(). The pop goes through MicoChannel.boostNavigation.sendEventToFlutterPairs with the same "event" to "pop" pair, and the popSent guard still keeps it to one send per proxy. EventBus now comes from org.greenrobot. Subclasses that override getLifecycle or rely on the old interface type need a look.

A test should check that isReady is true after push and show and false after pop. It should check that the pop event is sent once even when sendPopEvent is called twice, and that lifecycle returns the registry's state.